The Android version checks in the location code compare SDK_INT against bare numbers such as 9, 17 and 18, so a reader cannot tell which release each gate means. Use the named Android version codes throughout, without changing which devices take which path.

In requestLocation and the GPS listener, the gates are bare numbers. 9 guards requestSingleUpdate. 17 guards getLastKnownLocation with getElapsedRealtimeNanos and the setElapsedRealtimeNanos copy. The same numbers appear in the hotspot manager, the Wi‑Fi monitor, the cell parser (17 and 18), and the two HTTP helpers (greater than 13, less than 19). Each number maps to a Build.VERSION_CODES constant: GINGERBREAD, JELLY_BEAN_MR1, JELLY_BEAN_MR2, HONEYCOMB_MR2 and KITKAT. I use those constants rather than a project-local table, because they are what lint and readers already know. They are compile-time constants, so every comparison keeps its exact operator and bound and runtime behaviour stays the same.

I am not restructuring anything here. In requestLocation the JELLY_BEAN_MR1 check is nested under the else of the GINGERBREAD check, so that branch can never run. That deserves its own look, separate from this rename. The other files need the same substitution so the style is consistent. A test should confirm that each gate still switches at the same API level as before, for example by running the listener on either side of JELLY_BEAN_MR1.